Rotated text is handled wrongly. Text running straight up the page reports the wrong rotation and always gets a positive-infinite slope, whatever its direction. Comparing a text run against one with no character widths can throw an index error. When a font gives no usable space width, the made-up fallback width cannot be told apart from a real one. All of these should behave correctly.

`getRotation` computes `Math.atan2(m[1], m[2])`. That pairs the second row's first entry with the shear column instead of the first row's cosine term. The angle has to come from `m[1]` and `m[0]`. The slope code has a related fault: when `m[0]` is zero, it checks the signs of `m[1]` against `m[0]`. Both sign tests need `m[0]` to be nonzero, so the check is always false and vertical text always ends up with `POSITIVE_INFINITY`. I'll decide on the sign of `m[1]` alone. `m[1] > 0` gives `NEGATIVE_INFINITY`, which matches what `-m[1]/m[0]` yields as `m[0]` approaches +0. Anything else, including zero, keeps positive infinity.

In the join comparison, `h2` reads `target.charWidths[0]` when only `charWidths.length > 1` has been checked. An empty target array throws. The same expression also needs `target.charWidths.length > 0`. When the font's space width comes back zero or negative, `wsWidth` falls back to five times `textHeight`. I'll set `wsWidthArtificial` there so later spacing decisions can treat that width as a guess. How it is declared and read elsewhere still needs a look. A test should render text set with a 90° `Tm` and check that `getRotation` equals −π/2 for text running up the page. It would also be good to cover a join where the target has no widths.